Request signing has two faults. When a query name repeats, as with a list parameter like several tag values next to another parameter, the signature is computed over the wrong set of parameters, so the server refuses the request. And when a signed request hits a network failure such as a read timeout, the request goes out a second time unsigned instead of the failure reaching the caller. That risks duplicate actions and hides real network errors. Separately, the redirect path that asks the new host for its system info should not leave the 302 response's connection in use.

ApiSignInterceptor builds the signature by walking the URL's query parameters into a TreeMap inside getSortParams. The loop bound is queryParameterNames().size(), which counts distinct names, while the body reads queryParameterName(i) and queryParameterValue(i) by position across every parameter. Take a call with tag=x, tag=y and a=1. There are two distinct names and three parameters, so the loop stops after the two tag entries and never reaches a=1. The signature ends up built from tag alone. The fix is to bound the loop by url.querySize(). The TreeMap then sees all parameters in order, and a repeated name keeps its last value, as the existing comment says. After that the Set import is no longer needed.

The second fault is in intercept. Everything sits in one try, and catch (Exception e) logs the error and calls chain.proceed(request) with the original, unsigned request. That fallback is meant for errors thrown while signing. But chain.proceed for the signed request is inside the same try, so a SocketTimeoutException or any other IOException from the network is also caught, and the request goes out again. I could move the proceed call out of the try and keep only the URL building inside. The smaller change is a catch for IOException placed ahead of the general one that simply rethrows. Signing itself does no I/O, so IOException only comes from the network and can pass straight through. Every other exception still falls back to the unsigned send. I'll also update the Javadoc to say that network failures are passed on and not sent again.

For the test of repeated names I'll add a tagged method to the Api interface that takes a List<String> for tag and a String for a. Called with x and y and "1", the expected signature is md5 of "a=1&tag=ykey-1". That string fixes the alphabetical order, the last-value-wins rule and the presence of a. The signing test needs one more queued response, so the loop that queues them runs to 5 instead of 4.

For the timeout test, the server answers with SocketPolicy.NO_RESPONSE and the client has a 300 ms read timeout and the signing interceptor. The saved site info has a version, probably so signing is active. The call to a path under /api/ must throw SocketTimeoutException, and server.getRequestCount() must be exactly 1. That count is what proves there is no second send, since the old code would produce two requests.

The redirect test currently queues a bare 302. I'll give it a body, "moved", so a leaked response actually holds its connection. Then, after the flow, I'll assert that the client's connection pool reports as many idle connections as total ones, meaning both answers were released. If the redirect handling does not close the 302 body before asking the new host for system info, this assertion fails. That handling lives elsewhere and still needs a look to confirm it closes the response it replaces.

Edge cases worth keeping in mind: a URL with no query parameters gives querySize() of 0 and the loop is skipped, the same as before. The POST body parameters are merged into the same map, and their existing test assertion stays as it is. Requests that should go unsigned, like the upload, keep their null-signature checks, so the new catch has to leave those paths alone.